Twitter sections have nowhere to show their feed yet. The backend already sends them like any other feed, with items of type "tweet" and, alongside the items, an "infos" object that holds the account's profile: name, pictures, bio and counts. When the data layer loads that page today, tweets come back as plain generic items with no avatar or picture, and the profile is thrown away. We want Twitter sections to show a proper tweet list with the account's header on top.

Right now getItems hands each fetched page to parseItems. That builds an ItemsContainer by walking "items": entries whose "type" is "video" become GBVideo and everything else becomes GBItem. Then it reads "nextPage" as text. Nothing else on the page is kept, so a Twitter feed's "infos" block is lost. A tweet does carry a title, author and subtitle, but it loses its "avatar" and "image" fields, which the tweet row needs.

The fix sits in the same type dispatch. I read the type once and route "tweet" to a GBTweet subclass of GBItem, so the generic list code still treats it as an item. If "infos" is present, I build a GBTwitterPageInfos and put it on the container's infos field. I key the profile on page.has("infos") rather than on the section's type. Parsing doesn't know the section, and only Twitter feeds send that key, so other feeds leave infos unset and behave as before. The ItemsContainer probably still needs an infos field added. The Twitter list fragment will read it to build its cover cell, and I also update the getItems doc to describe the new output.

Edge cases to check. Tweets with no picture give a null image, because textValue() on a missing node returns null. The profile's missing name, bio, screen name and user id default to empty strings, its missing pictures to null, and missing counts default to 0. Later pages may not repeat "infos", so infos stays null there. A test should feed a page mixing video, tweet and other items and check the class of each one. It should check that infos is parsed only when the key exists, and that nextPage is still read, including when it is null.